The module that fetches a page of unverified friends refers to fields on its WXFriendListVo event that the event class does not appear to have: a page number called pageNum and a result list called items. As a result it probably does not compile against the current event class, and callers cannot get unverified friends at all. It should read the page number and write the result list through the event's real fields. The request keys, result codes and callback behaviour must stay exactly as they are.

Today onEventBackgroundThread builds a request to the getunverifiedfriends endpoint with the camel-case keys "pageNum" and "pageSize". It reads event.pageNum, and in every callback it assigns event.items. onError sets resultCode -2, onFail sets -1, and onSuccess sets 1 with the list when vo.unverifiedFriends is non-empty, or 0 with null otherwise. The event type is WXFriendListVo, which seems to expose the page as pageNo and the list as data. So this module names fields that probably do not exist there.

The fix is to point the module at the event's real fields rather than add pageNum and items aliases to the vo. Aliases would give a shared event two names for the same state, and the other consumers of WXFriendListVo read data. The wire key stays "pageNum", because the server expects that spelling and the comment warns it differs from getwxfriendslist's lowercase keys. Only the Java-side read changes to event.pageNo. All four assignments of the list move to event.data, and the doc comment should say data instead of items. pageSize is unchanged.

Nothing about the codes changes. Data is still non-null only when resultCode is 1, and an empty list still counts as 0. A test should stub each callback path and pin down resultCode together with data: -2/null, -1/null, 0/null for both a null vo and an empty list, and 1 with the exact list. It should also check that the request carries "pageNum" taken from event.pageNo. Other callers that read the result still need a look to confirm they use data.